When a database operation in the sales DAO (VentaDAOImp) fails early, for example because the connection can't be obtained or the statement can't be prepared, the cleanup in the finally block throws a NullPointerException. That NPE replaces the real error and escapes the SQLException handler, so callers get an unexpected crash instead of the logged error and the result message they should see. Cleanup should close only the resources that were actually opened, so the original failure is reported the normal way.

In VentaDAOImp, each method declares its connection, prepared statement and, for queries, result set, and tries to assign them in the try block. The finally block then calls close on each one unconditionally. If getting the connection or preparing the statement throws, the later variables are still null. The close calls then throw a NullPointerException. The inner catch only handles SQLException, so the NPE propagates out of the method. It hides the logged cause and skips the resultadoWS message the caller expects. This affects the listing method and the boolean check, which both use rs, as well as the insert, update and delete methods, which use only pstmt and conn.

The smallest fix is to check each resource for null before closing it, keeping the existing order (result set, statement, connection) and the existing catch blocks with their messages. I could switch to try-with-resources, which handles nulls and closes in order on its own. But that would restructure every method and change how the current catch blocks set messages, so I'm keeping the change local. One weakness I'm leaving alone: if rs.close() throws a SQLException, the statement and connection still won't be closed, because all three share one try. That is the current behaviour, and fixing it would mean separate try blocks. The message-setting in the insert, update and delete finally blocks stays the same.

Tests should force the connection or statement creation to fail. Each method should then return its normal error result (false for the boolean check, the error message in resultadoWS for the insert, update and delete methods) instead of throwing an NPE. A successful run should still close every resource.